The administration configuration servlets (proxy, password, notification, directories) are full of empty `else;` branches after their `if` statements. They do nothing, make the nested request-handling logic hard to follow, and invite mistakes when editing. Clean them out without changing how any request is handled.

Each `processRequest` in these servlets chains brace-less `if` statements and ends each level with an empty `else;`. One case is the Redirect check, which wraps the Operation checks. Another is the final commit block, which forwards to `Target` and returns. Because the empty branches have no body, dropping them leaves control flow unchanged. Forwarding, the `setAdministrationConfigurationDirty` calls and the early returns behave exactly as before. I am applying the same cleanup to ConfigProxy, ConfigPassword, ConfigNotification and ConfigDirectories so they stay uniform. Sibling servlets elsewhere probably have the same pattern and still need a look.

The trap is the dangling-else rule. Where two `else;` lines close nested brace-less ifs, removing only the inner one would let the outer `else;` bind to the inner `if`. That is still harmless, since the branch is empty, but it is misleading, so I remove them in pairs. I am not adding braces or restructuring, to keep the change easy to review. A test should confirm that redirected requests still skip parameter application, that "cache" forwards to the redirect, and that commit still forwards to `Target`.